The data-binding implementation classes refer to the framework's include-layout holder and binding-component types by unclear short names (ViewDataBinding.b_2, android.databinding.c_2). These do not match the types the data-binding library actually exposes, so these classes likely do not compile or link. They should use the library's real type names so the bindings build and inflate layouts correctly.

Today the activity guidance binding declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. Those names are unclear. The values flow straight into ViewDataBinding.mapBindings and the superclass constructor, so they have to be the real IncludedLayouts and DataBindingComponent types. Otherwise the signatures probably do not match and the class will not compile. The constructor bodies stay as they are: five mapBindings slots, four observed-field slots, and iv1 cast from bindings[4]. Only the declared types change.

The same pattern appears in the other binding implementations: fans, notice line item, search result, loading dialog, special, ad dialog and good fragment. So I am renaming the types consistently across all of them rather than adding an alias or adapter type. Nothing else in the generated logic should move. I still need to check the remaining binding classes and anything else that passes a component through, such as the mapper or the base binding classes. A useful test is to inflate each binding through the data-binding utility and check that the views resolve from the expected slots.